On the trip-finish screen, the total pages only get an order id, so they cannot show the trip's own cost and money state. The total page should be built from the finished trip itself, so that the driver sees correct trip figures before settling.

Right now the pager adapter builds every page from finish.orderId. Even positions get FOrderWorkFinishTotal.newInstance(finish.orderId) and odd ones get the details page. An id alone gives the total page nothing to compute from. The parent already holds the trip in its ride field, restored from JSON with its fsmState, and that trip is what totalPrice starts from. So I will pass finish.ride to the total page instead of looking the trip up again by orderId.

The trip-taking factory probably returns the base fragment type, like the parent's own newInstance does. That means a cast to FOrderWorkFinishTotal is needed at the call site. The details page stays on orderId, since it reads parent.ride through getParentFragment anyway. The parity rule stays as it is. I still need to check that the total page rebuilds the trip from its arguments, including fsmState, as the parent does.

A test should check two things. An even position should yield a total fragment whose arguments carry the trip, and the cast should not throw. An odd position should still yield details built with the order id.